Opening the GPS panel cannot work today. Its router has only a protected no-argument constructor and hands the base router a null component, so it has no interactor behind it. The view's model cast can also throw. The panel should open from the home screen, show the location tracker's readings, and let the driver switch between GPS and Google as the location source.

Right now GpsDrawerRouter has only a protected no-argument constructor and passes null as the component to BaseViewRouter. It uses the older generic shape with just the interactor and component types. createView casts `model` to GpsDrawerViewModel, and it throws ClassCastException if the model is anything else. Without a component there is no interactor to act as that model, so the panel cannot show anything.

I'll give the router a public constructor that takes a GpsDrawerComponent and passes it to the base. I'll also use the four-type form of BaseViewRouter, with view, view model, interactor and component. Then `getModel()` comes back typed as GpsDrawerViewModel and the cast goes away. The component is built from a parent that supplies the LocationTracker, and its interactor implements the view model. The home component probably needs to implement that parent interface, and the builder has to be wired where home opens the panel; I still need to check that. A Robolectric test should build the router on a fake tracker. It should emit a good location and check that the title reads "GPS". It should also check that tapping the Google option sets the priority to 1.